In the confirm-order screen, the code that shows payment status keeps the formatted prepaid amount in a local variable named `tt`. The name says nothing about its purpose. The transport-detail screen is getting the same tidy-up of its throwaway names. This screen's naming should match it, so the prepaid-amount handling reads plainly and looks the same in both places. What is displayed must not change.

In `showPaymentStatus`, the code takes `payAmount` from the bean and formats it. It builds a BigDecimal from the float's string form, strips trailing zeros and calls `toPlainString`. The result goes into `tt`, which both the administrator branch and the driver branch pass to `tv_prepaid.setText`. The name `tt` gives a reader no hint that it holds the prepaid display text. In `TransportDetailActivity`, the names `a`/`ya` and `b`/`yb` are becoming `payAmount`/`prepaidText` and `refundAmount`/`refundText`, and its unused `c`/`yc` pair goes away. I want this file to use the same vocabulary, so `tt` becomes `prepaidText`.

This is a pure rename. `payAmount` already has a good name, so only the string variable and its two uses in `setText` change. The formatting, the "****" placeholder for `tvCouponUnUseAmount`, and the difference calculations stay exactly as they are. I am not moving the BigDecimal formatting into a shared helper such as `NumberUtils`. That would be a behaviour-adjacent change, and it is beyond what is asked here. A test would only need to confirm that `tv_prepaid` still shows the same trimmed text, for example "12.5" for 12.5f and "100" for 100.0f, for both the administrator and the driver permissions.